The backup manager still relies on the old device-identity store, but the project now provides device identity through `DeviceStore`, with accessor functions instead of properties. Backups must keep building and must still record the correct device ID and device name.

Right now `BackupManager` imports `app.security.DeviceIdentityStore` and reads `deviceIdentity.deviceId` and `deviceIdentity.deviceName` as properties inside the IO block, before it collects table names. Other code now injects `app.security.DeviceStore` and calls functions such as `getDeviceName()`. The sync service, sync engine and provisioning exporter already use it, so this file is out of step. I import `DeviceStore` under the alias `DeviceIdentityStore`. That way the constructor parameter type and any other mentions in the file stay untouched, and I avoid renaming across the whole class. The two reads become `deviceIdentity.deviceId()` and `deviceIdentity.getDeviceName()`.

`SyncEngine` calls `getDeviceId()`, so I still need to check on `DeviceStore` that `deviceId()` exists and returns the same identifier. If the two differ, backups and sync logs would disagree about which device they came from. A test should build a backup and assert that the stored device ID and name match what `DeviceStore` reports.